StoryActivity and the other story screens still read the old feed and guid accessors: the first feed's `url` field and the guid's `getValue()`. The feed model now exposes these differently, so these call sites no longer line up with it. They need to work with the current model, so that story paging and guid-keyed story lookups keep working.

In StoryActivity the background loader passes `section.getFirstFeed().url` to `FeedFetcher.loadStories` together with the section uuid, `perLoadCount` and the page. `onStoriesLoaded` builds `storyMap` keyed by `newItem.getGuid().getValue()` and mapped to each item's link, then passes it to `pagerAdapter.addStories`. The feed object now exposes the address as `feedUrl`, and the guid object exposes its string through `getText()`. I'm only switching the accessors: the same values flow through, and the paging and map-building logic stays as it is.

The same pattern appears in StoryListFragment, NewsItemHeroCarouselView, ArticleUtils and CategoryCarouselView, and all of them have to move together. Otherwise the guid keys used to start StoryActivity might not match the keys the pager builds. The build should catch any call site still using the old names. A test should check that the guid text used as the `storyMap` key equals the guid that ArticleUtils passes when it opens a story.